The ShopSellersAchievementsActivityTest case staffBecomeTabsAndATappedOneShowsTheirAchievements is unreliable under Robolectric's paused clock. It can hang or time out waiting for the 店员 option on the 任务 page to appear. The test should reliably reach the point where the keeper's achievements show that option, so the tab behaviour it checks is actually verified.

The test builds TabActivity with setup(), which runs the whole lifecycle in one go, so the 任务 page (MainFragmentV3) is laid out right away. Then it waits for option_text to become visible. If the seller's shops have not arrived by layout time, the page's header is probably still in its busy state and starts an animation. Under the paused looper that animation never finishes, so the rest of the page may never settle and the await on the option can stall.

My fix is to split the lifecycle. I create the activity first, then await until the global data's shop LiveData has a value. Only after that do I run start, postCreate(null), resume and visible. That way the shop is there before the page is laid out and the busy animation never begins. I prefer this to advancing the clock or turning animations off, because it matches the intended order and keeps the test's assertions the same. I'll add a short comment explaining the ordering. The test still needs to confirm that the option shows up and that tapping a staff tab shows that staff member's achievements.